CanvasDrawer and other callback classes are built on the opaque types H2.l_2 and G2.c_2, with an entry point named h. This makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin lambda and function types.

Right now CanvasDrawer extends H2.l_2, implements G2.c_2, and puts its kind-switched logic in h(Object). Judging by the other callback classes, G2.c_2 is probably the one-argument function interface and h its call method. By the same pattern G2.e_2 and G2.g_2 would be the two- and four-argument ones, and H2.l_2 the lambda base that takes an arity. Because these names are unclear, nobody can tell at a glance that CanvasDrawer is just a Function1. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename h to invoke. I'll keep the switch body as it is.

Doing this one class at a time would leave mixed types across call sites, so the other classes move together. ItemAccessLambda, NavigationAction, ProtocolCallback, PassageNavLambda and CertificateSelectLambda all switch to Function1. CombineOp goes to Function2 and PassageListContent to Function4, and casts and constructor parameters typed G2.c_2 become Function1. Anything still calling .h(...) needs a look, because it will stop compiling. A test should check that invoking CanvasDrawer for each kind still draws as before and returns Unit.